The product page screen has no handler for its navigation events. The handler that turns view model navigation events into UI actions today only serves the Always Together detail screen. So taps and requests on the product page have no effect: opening screens, tile taps, place save dialogs, maps links, the more-options menus for places, songs and counts, playing a song, deleting a camera image, opening URLs, opening the story detail or the day-zero product page, and reverse-geocoding an address. The page load time analytics is also never reported. All of these should work, and the detail screen must behave exactly as it does now.

Right now `NavigationEventHandler` has one constructor, which takes an `AlwaysTogetherDetailFragment` and stores it in a final field. The event entry point is `onNavigationEvent`, which carries `@Override` for `EventListener`. It casts the object to `NavigationEvent` and switches on the event type's ordinal, logging "Unsupported navigation" for anything it does not know. Nothing here can route events to a `ProductPageFragment`, and that is the missing piece.

The nearby listeners already answer "one class, several hosts" the same way. `ActionClickListener` gets a `CounterDetailFragment` constructor and a `presenter`. `GearUpdateListener` gets a `MainActivity` constructor. `CheckedChangeListener` gets a `ProductPageFragment` constructor. Each picks its behaviour by which field is non-null. I'll follow that pattern instead of writing a separate handler class, so the product page wires up the way its sibling listeners do. That means dropping `final` from `fragment`, adding a public `presenter` field and a second constructor. The interface entry point becomes `onEvent`, which delegates to `onNavigationEvent` when `fragment` is set. `onNavigationEvent` loses its `@Override`, and `EventListener` has to declare `onEvent` instead. Every other implementer of that interface then needs a look.

For the product page, the switch runs on the ordinal of the event's category, 0 through 15. Like the existing path, reordering that enum silently changes which branch runs, so I'll say so in the class and method docs.

Several branches have edge cases I want to get right:

- **Page load time (case 1):** it is recorded once per key in `keys`. The key is added before the analytics check, so a missing current gear item still marks it as handled. Load time is the event value minus `lastGearId`, and either being null throws on unboxing. The bundle carries `PAGE_LOAD_TIME` and `NETWORK_TYPE`, and the event is named "Display_product_page".
- **Tile positions (case 2):** only positions 2 to 8 do anything.
- **Counts menu (case 10):** nothing is shown unless the count is above zero. "reset_current_count" appears first, and only when the counter is active for the tag helper's serial.
- **Places and songs menus (cases 6 and 8):** the selected item is stored before the menu opens, so the chosen option acts on it.

If both fields are null, the presenter path will throw. Only the two constructors create the handler, so that should not happen.

Other pieces have to move with this:

- `CheckedChangeListener` needs to become public, with a presenter constructor that writes `deviceFlag`.
- `ButtonClickListener` needs to take the presenter and the place so it can copy that flag into the tag helper before saving.
- `ActionClickListener` handles the menu modes, including delete for places and songs.
- `AlwaysTogetherAddressObserver` must accept the presenter and the saved location.
- `ProductPageFragment` needs the fields this code reads: `keys`, `lastGearId`, `selectedPlace`, `selectedSong`, `selectedCounter`, `optionsListener`, `tagHelper`, `counterPreferences`, `refreshLayout` and `mainActivity`, plus helpers such as `navigateTo`, `openStoryDetail`, `playSong`, `deleteCameraImage`, `startIntent` and `getHostActivity`.

Tests should check the following:

- The detail-screen path behaves as before.
- Each category ordinal reaches its branch.
- A repeated upload-time key is ignored.
- The load time is value minus `lastGearId`, for example 1500 − 1000 = 500, and the bundle keys are as listed above.
- No analytics is sent without a current gear item, yet the key stays recorded.
- Menu option keys come in the stated order, with reset only for an active counter.
- The day-zero intent carries the ability id as the `ACTION` extra.